When a signed-in account has no payment forms and opens the payment form picker, there is nothing to choose from. The user should be sent straight to the add-payment-form screen, with the "Payment card" option visible, so they can add a form instead of being stuck.

The picker tests cover choosing an existing form: the test waits until a form is picked and the picker fragment is gone, then checks the remote id and the name "Company card". No test covers an account with no forms at all. In that case the picker has nothing to list. Opening the add screen directly is the useful outcome. The picker's code for the empty case still needs a look, to confirm it redirects rather than showing an empty list.

To test this, I sign in as "no-forms@example.com" and launch the signed-in activity. I navigate to paymentFormPickerFragment with an empty Bundle, the same way the list tests use navController. Then I wait until the current fragment is AddPaymentFormFragment and "Payment card" is on screen. Checking the text as well as the fragment makes sure the add screen has finished rendering, not just been created. The test class also needs an import for AddPaymentFormFragment.